The database layer, HelpEntityDao2 included, is written against a set of home-grown classes inside the package. These cover the database base class, the pooled query, the statement handle, the insertion adapter and the open helper. They stand where the real AndroidX Room and SupportSQLite types belong, and they have their own method signatures, such as acquire taking the argument count first. The DAOs and the database implementation should run directly on the standard Room library. That way the schema creation, the queries and the deletes follow Room's real API and lifecycle.

HelpEntityDao2 builds its queries with RoomSQLiteQuery.acquire(count, sql). It takes a statement for deleteAll from deleteAdapter.acquire(), typed as Request3, and calls executeUpdateDelete inside a transaction. Those names come from classes in the local package, not from androidx. Because SRDatabase extends RoomDatabaseBase, every DAO is tied to that package API. I'm moving the whole set together, so SRDatabase extends androidx.room.RoomDatabase, and the DAOs and adapters use the androidx types.

In this file that means importing RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. Every acquire call flips to Room's order, with the SQL string first and the bind count second. The delete statement is typed as SupportSQLiteStatement. The counts stay as they are: 0 for the full ordered listing, and 1 for the LIKE lookup by id. The null-id path still binds SQL NULL, so it never matches.

I'm not hand-writing adapters around the old classes, because Room's own EntityInsertionAdapter, RoomOpenHelper and the statement types already match what these classes do. The same edit reaches VerifiedAppDaoImpl and HelpEntityInsertAdapter, whose generic bind now takes a HelpEntity. It also reaches SRDatabase_Impl, which now needs dropAllTables, onCreate, onOpen and onValidateSchema on RoomOpenHelper.Delegate. The deletion adapters probably have to become SharedSQLiteStatement subclasses. I still need to check that, and any other place that calls the local types. A test should build an in-memory database and check three things. Listing comes back sorted by `order`. The id lookup returns the first LIKE match, or null for a null id. deleteAll empties the table and releases the statement.